Our coroutine classes and no-op callbacks pass and return an unclear `Qm.startPreview` value wherever they mean "no result". They should use Kotlin's standard `Unit` instead, so the completion value is obvious to readers and matches the normal coroutine contract.

Right now `ItemsFlowCoroutine` runs in three places with `Qm.startPreview`. `startPreview` resumes a fresh instance with it through `hasSystemLabels`. `a_` casts the new coroutine to `Rx<Qm>`. `hasSystemLabels` returns it once the state machine finishes. The value carries no data. It is only a "done" marker, and `Qm` hides that. I'll switch all three to `Unit` and make `a_` return `Rx<Unit>`. The label handling, the `Qk.startPreview` rethrow and the illegal-state branch stay as they are.

This is a cross-cutting swap, so I'm changing it everywhere at once rather than adding an alias to `Qm`. Kotlin files use `Unit` and Java files use `Unit.INSTANCE` with an import. Affected code includes the sibling coroutines (`AnalyticsItemsCoroutine`, `MixinsListCoroutine`, `ProvidersListCoroutine`, `ReportOrderCoroutine`) and the `RX` callbacks. Callers that compare results against `Qm.startPreview` by identity need checking, because they would now silently fail to match. A test should confirm that a completed run returns `Unit`.